In negative mode the custom seek bar's coloured fill does not line up with the thumb. It is off by several pixels, more so on wider bars and toward the ends. The fill should run from the centre to exactly where the thumb sits, on both sides.

Both drawLeftProgress and the right-hand fill compute a per-unit step as getWidth() / 100 in integer arithmetic and then multiply by the distance from 50. The division truncates: on a 1080 px bar the step becomes 10, so progress 30 puts the left edge at 540 - 200 = 340 instead of 324. The step also spans the full width and ignores getThumbOffset(), while the thumb probably travels only between the two offsets. So the error grows with the distance from the centre and is only masked by the existing clamps at the ends.

I'll scale the span between the offsets, getWidth() - 2 * getThumbOffset(), by the distance from 50, and divide by 100 only after multiplying so only the final division truncates. The centre stays at getWidth() / 2, which is also the midpoint of that span, so progress 50 is unchanged, and the existing clamps stay as they are. I'll fix the doc example to match. Tests should check that the fill edges match the expected thumb positions at 0, 30, 50, 70 and 100 for widths not divisible by 100, with and without a thumb offset.